The networking helper that every screen uses to call the backend has the vague name AsyncService2. It reads as a stray duplicate and hides that it is the current service class. Rename it to AsyncServiceNew, matching ServicesListenerNew, and update every caller so the project still builds.

In TermsAndCondition, the terms-and-conditions fragment builds an AsyncService2 with an empty first argument, the fragment, the getAlroliaTravelInsrTermscondition string resource, getData(), and a ServicesListenerNew callback. Its callback interface is already called ServicesListenerNew, and its doc comment names AsyncService2 as the class it is handed to. The numeric suffix tells a reader nothing, and it breaks the "New" naming the listener uses. A pure rename fixes that. I am not changing behaviour here, so this fragment only needs its import and its declaration updated. The constructor arguments stay exactly as they are.

The rename reaches well past this file. VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings and both forex adapters all construct the class. The javadoc on ServicesListenerNew and on AsyncServiceUploadPassport also mentions it. The service class itself probably has to move to a new file name in com.alrolia.service. Its constructors must keep their current overloads, because callers pass different argument shapes, some with a context or fragment and some without. A full build is the real check, since any caller I miss fails to compile.